When the chat fragment's view is torn down and recreated, for example by detaching and reattaching the fragment, its chat observers stay registered against the activity. They keep firing while the fragment is detached, and the recreated view adds more on top. The chat should observe only while its view exists, so that a reattached chat shows new messages correctly, once each.

Right now observeViewModel registers the chatDisabled and messagesChanged observers with requireActivity() as the lifecycle owner. Those observers outlive the fragment's view. After a detach they keep firing, and an isAdded guard is the only thing stopping them from touching views. Each time the view is recreated, observeViewModel probably runs again and registers another pair, so the observers pile up. The real fault is scoping them to the wrong lifecycle, so I'll switch both to viewLifecycleOwner. They are then removed when the view is destroyed and re-registered with the new view. I'll rewrite the comment to say this. I'll leave the isAdded checks alone for now.

RoomFragment makes the same mistake with participantCount and needs the same switch. A test should detach the chat fragment and assert that neither LiveData still has observers. It should then reattach, send a message from the peer, and check that the list shows exactly that one message.